Several fragment tests open a drawer page the same way, by hand-building a page menu item, selecting it on the main activity and, in some tests, letting the main looper run. The copies have drifted: some never idle the looper and some pass different values. Tests need one consistent way to open a drawer page, so each test states only which page it wants.

Right now TalkBackFragmentTest builds a MenuDrawerItem with title "Talkback", sets it to APPLICATION_TYPE_PAGE with RESOURCE_PAGE_TALK_BACK, calls main.onMenuItemSelected, and then idles the main looper through shadowOf(Looper.getMainLooper()). The Location, Alarm and Account tests repeat the same five lines. The Catalog and Station tests skip the idle and pass 12 as the second constructor argument instead of 0. StationFragmentTest even reuses one item and changes its resource path between selections. I'll put this sequence in one static helper in the test activity package that takes the activity, a title and a resource path, always idles, and builds a new item on each call.

Two of the drifts need a check. Catalog and Station now get 0 instead of 12 for that argument, which is probably unused for page items. They also now idle before their waits, which should only settle pending work earlier. In this file the Looper import goes away, while the shadowOf import stays because it is still used. The existing assertions should be enough to pin down the behaviour. The current fragment has to be the TalkBackFragment, with its status view present, and the other pages' checks should still pass unchanged.